Our view-holder and dialog setup code finds required child views through an unclearly named helper, `com.bumptech.glide.e_2.m`, which takes the id first and the parent view second. A reader can't tell from the name what it does, and it ties layout binding to an image-loading package. We want every one of these lookups to use the standard AndroidX view-binding child lookup. Behaviour must stay the same: the same views are checked in the same order, and a missing one still throws the same "Missing required view with ID" error. The goal is code that reads clearly and keeps layout binding in the view-binding layer.

In `PlaylistAdapter.onCreateViewHolder`, both view types inflate a layout and then call `com.bumptech.glide.e_2.m(id, view)` for each required child. The header type only checks that the ShapeableImageView 2131361956 is present. The item type walks a nested chain: Guideline, ImageView, ShapeableImageView, two TextViews and another TextView. Before each lookup it sets `missingId`, so the NullPointerException names the first child that is absent. The playlist item binding is built from the views it keeps (the ShapeableImageView plus textView2 and textView3), and the guideline and the other two views are only checked for presence.

The helper's name says nothing about what it does, and it sits in a Glide package even though it is plain view lookup. Its contract matches `androidx.viewbinding.ViewBindings.findChildViewById`: it returns the descendant with the given id, or null. The only visible difference is argument order. The AndroidX method takes the parent view first and the id second. That is the one thing I must get right at every call site, although the arguments are an int and a view, so the compiler would catch a swap. I am keeping the casts, the null checks, the `missingId` updates and the binding construction exactly as they are. This is a substitution, not a redesign into generated binding classes, which would touch far more code.

The same helper is used in `RecentSongsAdapter`, in a Kotlin adapter that handles several holder kinds, and in `DeleteSongsDialog`. They all get the same substitution. In the Kotlin files the now-unused `e_2` import goes away, while other Glide imports such as `Glide`, `d_2` and `f_2` stay. Every file needs the `ViewBindings` import, and the project must already depend on the viewbinding artifact, which is probably true since generated bindings are common, but I should confirm it. I should also search for remaining `e_2.m` callers before deciding whether anything still needs the helper.

A test should inflate each layout and check that the holders bind the expected views. It should also confirm that a layout missing one child still throws with that child's resource name. In the nested playlist-item chain, that name should be the first missing id, not a later one.